On the product review list, a failed "load more" skips a page of reviews. If fetching the next page fails, the next load-more asks for the page after it, so those reviews never show up for that product. When a load-more fails, whether from a network error or an error reply, the next attempt should ask for the same page again. A slow reply that comes back after the user has switched sort tabs or moved on to another page should also not alter the list or the page counter.

In JudgeActivity, onLoadMore increments `page` and then calls getData(). Nothing rolls the counter back afterwards. When the HTTP code is not 200 or the body code is not "200", onSuccess shows a toast and stops both refresh indicators. onError stops both refresh indicators and shows the empty view for page 1, but it leaves `page` where it is. A failed request for page 2 therefore leaves `page` at 2, and the next load-more asks for page 3. The comment above onLoadMore describes this behaviour. I'll rewrite it to say the counter is rolled back on failure.

The fix is to decrement `page` in each failure branch: the body-code error, the HTTP-code error, and onError. The decrement is guarded by `page > 1`, so a failed first load or refresh stays on page 1. I'd rather undo the increment on failure than move the increment into the success path. That would mean changing every caller that already resets or sets `page` before calling getData. A rollback also keeps `page` correct while the request is still in flight.

A rollback alone is unsafe with stale replies. A late failure from a previous tab could decrement a counter that now belongs to a different request. A late success could also append rows to the wrong list. So getData captures `page` and `sortPraise` into finals when it starts. Both callbacks return early when either value no longer matches. That also means a stale reply does not call finishRefresh or finishLoadMore, which is acceptable because the current request will call them itself. In onError I keep `showEmpty(page == 1)` ahead of the rollback, so the check sees the page that failed.

The test should load the first 10 of 12 comments and then take the evaluate-list endpoint offline. It should trigger a load-more and confirm the count stays at 10. After restoring the endpoint, a second load-more should bring the count to 12.